The new v4 onboarding flow screen can't be driven by its view model. It shows the platform and goal selection state, but the user can't pick or unpick a platform or goal. Goals are held as untyped values, so the screen can't treat them as real goal choices. The continue-click tracking and the analytics manager are private, so the screen can't report the user's progress either. The view model should let the onboarding screens toggle platforms and goals, keep goals strongly typed, and let the screen record the continue action and log analytics.

Today OnboardingFlowViewModel exposes selection (a Set<Platform>) and selectedGoals as read-only StateFlows. The goals flow is typed as Set<Any>, which says nothing about what a goal is. Nothing public writes to either set. trackContinueClick, which stores the chosen list in the selectedPlatforms preference from a coroutine, is private, and so is analyticsManager. The composable OnboardingFlowScreen already collects selection and selectedGoals and hosts the steps, but it has no way to change them or report events. That gap is the need.

I'll type the goals state as Set<Goal>, using the Goal model from the onboarding steps package. I'll add togglePlatform and toggleGoal. Each updates its MutableStateFlow with update: it removes the item if present and adds it otherwise. A toggle fits multi-select chip or card UIs better than separate select and deselect calls. Using update keeps each read-modify-write atomic on the flow, even if two taps land close together.

I'll make trackContinueClick public so the last step's continue can persist the list. Its KDoc already warns that the write may finish after return; callers that end the flow right away should keep that in mind. I'll drop private from analyticsManager so the screen can log events directly. That matches how StartViewModel exposes its own analyticsManager, though a view-model method would keep analytics tidier.

Equality on Platform and Goal decides whether a toggle removes the item, so both need stable equals. I expect Goal is an enum or data type, but that still needs a look. Tests should show that toggling an item twice returns the set to empty, that toggling distinct items keeps both, and that trackContinueClick eventually writes the given list to the preference.